The settings binding mapper, and the other data-binding mappers it works with, are built on a base class and methods with unclear names (`n0.l.d`, `a`, `b`, `c`, `f_2`, `n0.l.n.b.a`) instead of the standard AndroidX data-binding API. These mappers should extend `androidx.databinding.DataBinderMapper` and provide its `collectDependencies` and `getDataBinder` methods, taking a `DataBindingComponent`. Their behaviour stays as it is. This matters because the data-binding runtime only finds and chains mappers through that API, and readers should be able to recognise it.

Today `BindingMapper` extends `n0.l.d`. Its `a()` returns a list of five dependency mappers, starting with `n0.l.n.b.a`. Its `b` resolves a single view through `layoutIds`; an unmapped id gives 0 and falls through to null. Its `c` handles a view array: it throws "view must have a tag" only for a known layout whose first view has no tag, and returns null otherwise. The names are unclear and do not match the data-binding runtime's API. So the mapper probably only works while every other mapper uses the same unclear types, and it reads as opaque.

My plan is to rename things in place rather than add adapter or wrapper classes. The base class becomes `DataBinderMapper` and `f_2` becomes `DataBindingComponent`. `a` becomes `collectDependencies`, and the base-adapters entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Both `b` and `c` become `getDataBinder` overloads, one for a `View` and one for a `View[]`. The bodies stay as they are. `BindingMapper` has no `@Override` annotations, so any mismatch in a signature would quietly stop overriding. I need to check that each method matches the base class exactly. The Javadoc still refers to `b` and `c`, and that wording needs a look.

The other mappers must move at the same time, because the dependency lists mix types: `AppDataBinderMapper`, `ExchangeDataBinderMapper`, the common and UI `DataBinderMapperImpl` classes, and the large `DataBinderMapper`. Tests should check three things. An unmapped layout returns null from both overloads. A null or empty array returns null. A mapped layout whose first view is untagged still throws. It is also worth checking that the runtime resolves the settings layouts through `collectDependencies`.